CoinVipGiftActivity.startActivity takes its entry-point source under several different argument names: refer, from, vipFrom, jumpPageRefer and jumpSortRefer. Callers pick inconsistent ones, so source attribution for payment pages is fragmented. Every caller, including MineVipView, should pass the source under one uniform name.

In MineVipView, the daily rewards row opens CoinVipGiftActivity with CoinVipGiftType.SIGN and refer = CoinRefer.JUMP_SIGN_COIN_SUB. The VIP entry, reached through v?.context, uses refer = "mine". Other callers of the same launcher use from, vipFrom, jumpPageRefer or jumpSortRefer for what looks like the same concept. The launcher is being collapsed onto a single named parameter, payRefer. Every named call site has to move with it or it stops compiling.

The values stay exactly as they are: CoinRefer.JUMP_SIGN_COIN_SUB for sign and the literal "mine" for VIP. The null-context guard around the VIP launch also stays. I keep named arguments rather than switching to positional ones, because the optional parameters around coinId make positional calls fragile.

Across the project I need to check that no call still uses the old names. A test should confirm that the source each entry point passes reaches the activity under payRefer unchanged.